After a rotation, or after the process is killed and restored, the investment and customer-centre screens come back without their tab behaviour. Each should keep the page it was showing, and picking a tab afterwards should load that tab's own page, as on a fresh launch.

InvestmentActivity hosts a TabLayout and CustomerCenterActivity hosts a CustomTabView whose tabLayout switches pages. Each tab loads its own path into the web fragment. The existing test only covers a fresh setup, where each tab loads its path. When the activity is recreated, the fragment manager probably restores the old web fragment, while the activity builds new tab wiring pointing at a fragment it thinks it created. Tab selections then go nowhere or to a stale instance. I want the activity to adopt the restored fragment, found by tag or id, rather than add a second one or lose its reference. That seems better than re-adding a fresh fragment on every onCreate, which would lose the page that was open.

The test pins this down. It builds each activity with setup().recreate() and selects a tab: tab 4 on the investment screen must give "/mobile/corpinfo/news", and tab 2 in the customer centre must give "/mobile/common/mClmtCntrFaqLst". Both are checked through page(). Other activities that use the same tab-plus-web-fragment pattern probably need the same treatment and still need a look.